The handler that opens a survey task point from the task list does not build against the standard Kotlin, coroutines and navigation libraries. It depends on unclear helper types and hands a prebuilt object to `launch` in place of a suspend block. Tapping a task point should compile cleanly and still open that point for the chosen task.

Today `OpenTaskPointHandler` extends `x41`, a type whose meaning is unclear, and names `InteropHelpers` as the reference owner. The route wiring in `TaskRouteComposable` passes a `SurveyTaskSync` as the first argument and now casts the remembered handler to a plain `Function2`. So I am basing the handler on Kotlin's `FunctionReferenceImpl` with arity 2 and `SurveyTaskSync` as the owner. The `openTaskPoint` signature string stays as it is. The body also calls `coroutineScope.launch(block = SurveyPointOpenTask(..., null))`, which treats a hand-built object with a trailing null argument as the suspend lambda. That depends on hidden coroutine plumbing instead of the public API.

I am replacing it with an ordinary `launch { ... }` that builds `SurveyPointOpenTask` and calls `run()`. The class probably needs a leading kind argument, 0, and a `run()` method, which I still need to check. Inside the lambda, `this` would mean the `CoroutineScope`, so I qualify `navController` and `context` with `this@OpenTaskPointHandler`. The null check on `receivedSurveyTasks` stays. A test should pin down two things. With tasks present, one coroutine is launched and it navigates to the given task id and point. With null, nothing is launched.